The clipboard geocoding callbacks in ClipboardListener refer to RxJava 1 types through the unclear name rx.c.b_2, while the rest of the codebase is moving to the real RxJava 1 API names. The code is hard to read and out of step with sibling classes. It should use the standard names.

Right now ClipboardListener takes each new primary clip and geocodes it through RxJavaInterop. It subscribes on schedulerProvider.io() and observes on schedulerProvider.mainThread(). It then passes two anonymous callbacks typed as rx.c.b_2: one takes an Address and builds a shared destination with DestinationSourceType.SHARED and DestinationType.UNKNOWN, and one takes a Throwable and only logs it at warn level. The name b_2 says nothing about its role. The callbacks have a call method, and the same pattern in AuthenticationService, WalkingDirectionsViewHandler and the other view models is being switched to rx.functions.Action1.

I change only the import and the two type references to Action1 and leave the bodies alone. That keeps the behaviour the same: a geocoding failure is logged and does not create a destination. The chained calls b, a and a on the interop result look like they have the same unclear naming. They probably need the same treatment later, but I leave them as they are for now. Other callers of rx.c.b_2 still need a check so that the project builds.